Opening the aspectant refund screen without the queried order or the order id in its intent crashes the app instead of handling it. It should show the "invalid order" toast and close quietly, since a bad launch should not take the app down.

Right now, when `order` or `orderId` is null, `onCreate` shows the toast, calls `finish()` and returns before `super.onCreate`. Android requires every activity's `onCreate` to call through to its super, so this early return probably ends in a SuperNotCalledException. The toast and finish never help. The old comment says it skips the super call on purpose, to keep `initViews` and `initData` from running. That suggests `BaseActivity.onCreate` drives those hooks.

So I'll call `super.onCreate(savedInstanceState)` on the bail-out path too, then toast, finish and return. Bypassing `BaseActivity` in that branch isn't a real option. Once super runs, `initData` will probably run with a null `order` and throw at `order.getBuyerName()`. I'll make it return early when either extra is missing. `initViews` probably doesn't touch `order`, but it still needs a look. A test should launch the activity with each extra missing in turn and check that it finishes without crashing.